The landing screen code calls the networking, support and JSON libraries through single-letter names such as `m.b`, `m.a`, `r`, `c.a(...)`, `e.a(...)` and `com.b.a.g`. The server-config URL accessors it uses also follow an older naming. This makes the fragment hard to read, review or change, and it no longer matches the login and terms screens being updated alongside it. The fragment should refer to these APIs by their readable library names and by the current URL accessor names. The timed landing analytics event should use the properties meant for timed actions. Runtime behaviour should stay the same.

Right now `LandingFragment` declares its listeners as `m.b<...>` and `m.a`, overrides `a(...)`, and handles errors typed as `r`. It registers its nav-drawer receiver through `c.a(getActivity()).a(...)`, reads a colour through `android.support.v4.b.a_2.c(...)`, and builds the HEAD-request responses with `m.a(null, e.a(response))` from `response.c`. None of these names says what it is. Each one maps onto a recognisable API: Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, `ContextCompat.getColor`, `NetworkResponse.headers`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and Gson's `GsonBuilder.registerTypeAdapter`. `LoginFlow`, `UserRoleChecker` and `TermsAndConditionsActivity` are moving to the same readable names, so this fragment has to follow or it won't line up with them.

I'm doing a straight rename, not restructuring anything. The listener bodies keep their guards as they are: the `getActivity() != null && !getActivity().isFinishing()` check and the `isAdded()` early return. Only the type names and method signatures move. `BaseEntityRequest.HeaderAwareListener` also has its response method renamed to `onResponse`. That only compiles if the interface in `BaseEntityRequest` is renamed to match, and that still needs a look. The same goes for `MapperConfigurer.configure`, which will take a `GsonBuilder`.

The two HEAD requests (method 4) in `fetchOrdersCount` and `fetchInvoiceCount` are the delicate part. Their overridden parse step hands the headers to `onHeaders` and returns a success with a null body. The renamed override has to be `parseNetworkResponse(NetworkResponse)`, or, because it carries `@Override`, it fails to compile. Without that check, the base parser would probably run instead, and since no body is mapped the count would never reach the listener. The same care applies to `UserRoleChecker`'s `parseNetworkError`. That override is the only thing that sets `httpStatus`, and only a 400 status leads to a retry.

The server-config calls also change name: `pendingOrdersCountUrl`, `pendingPrescriptionCountUrl`, `invoiceCategoriesUrl`, and `invoiceCategoryListUrl(status)` for the invoice count. The config class itself probably changes elsewhere. I need to confirm that each new accessor returns the same URL as the old one, especially for the invoice count, because that name now says "category list". Separately, the timed "Landing Home Page" Mixpanel event currently passes `invoiceActionProperties(timedAction)`, even though the comment says it records seconds for a user action. `timedActionProperties` fits that better. I still need to check that `AnalyticsEvents` provides it with the same argument type.

Things that must not move: the receiver registration in `onResume` and the unregistration in `onPause` stay paired on the same `LocalBroadcastManager` instance, keeping the existing null check on `navDrawerReceiver`. The intent filter action string is left exactly as it is. The method numbers (0 for GET, 4 for HEAD), the 50000 ms timeout, and the `KeyValuePairDeserializer` registration for `KeyValuePairResponseModel` all stay unchanged. The swipe refresh colour still comes from `R.color.landing_background_progress_bar`.

For tests, I want to pin down the following. A HEAD response's headers reach `ordersCountListener.onHeaders` and `invoiceCountListener.onHeaders`. Each `onResponse` and `onErrorResponse` returns early when the fragment is detached. The nav-drawer receiver gets a broadcast after `onResume` and stops getting one after `onPause`. Invoice categories deserialize through the custom deserializer. The URL accessors return the same endpoints as before, and the landing timing event carries the timed-action properties.